On the main navigation screen, each tap on the locate button creates a fresh location client and never releases the old one. The abandoned clients stay alive after the screen is closed. A failed location fix is still handled as a real position and clears the map. I want only one client live at a time, cleanup when the activity is destroyed, and failed fixes ignored.

Right now `mlocationClient` is a local var in the setup code. The `iv_dingwei` click listener captures it and replaces it with a new `AMapLocationClient(this)` on every tap. The previous instance is never destroyed, and `onDestroy()` has no reference it could use to stop it. Repeated taps therefore pile up clients that hold the activity context. Separately, `onLocationChanged` runs its whole body for every callback, including ones where `location.errorCode` is nonzero. Per the existing comment, that body calls clear(), which wipes every overlay, and then re-requests events, so an error result still wipes the map and presumably uses a meaningless position.

I'll move `mlocationClient` up to a nullable property next to `countDownTimer`. Then the click handler can call `onDestroy()` on the previous client before creating a new one, and the activity's `onDestroy()` can destroy it and set it to null. I'm keeping the create-per-tap approach rather than reusing one client, because the listener and option setup is already written per tap and this is the smaller change. I'll also return early when `errorCode != 0`, so that a failed fix leaves the map alone. `mLocationOption` can stay local. A test should tap the button several times and confirm that only one client is ever active. It should also confirm that destroying the activity stops it, and that an error callback leaves the existing markers in place.